The splash dialog that the SDK shows over the game has no test. Nothing checks that it actually displays its artwork, or that pressing Back leaves it open, and both could regress without notice. A test is wanted that covers both: the splash content is visible once shown, and a full Back key press does not dismiss it.

The report tests already build dialogs such as AgreementDialog and SingleTipsDialog against the game activity, but SplashDialog is not exercised at all. I can construct it directly with the game, the "dialog" style looked up through ResourceUtil.getStyleId, and a callback that records "splash" into calls, then call show(). The art check should not rely on a resource id name I'd have to guess. Instead I take the first child of android.R.id.content and assert isShown(), which is enough to prove the layout inflated and is visible.

For Back, I dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK rather than calling onBackPressed, because the dialog probably handles the key event itself and a full press matches real input. The assertion is then only that isShowing() is still true. I deliberately don't assert on calls, since whether and when the callback fires depends on the splash timing, which this test doesn't pin down. The test needs three new imports: KeyEvent, ViewGroup and SplashDialog.